Several activities use leftover placeholder names for locals and parameters, such as param1, arg0, intent1 and o. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the guide screen's indicator loop, each dot gets a LinearLayout.LayoutParams of 15 by 15 with 10-pixel margins. That object is stored in a local called param1, but there is no second params object, so the numeric suffix means nothing. I'll rename it to params everywhere it is used in the loop body: construction, setMargins, and setLayoutParams. The dot's id, tag and initial focused background stay as they are, so onPageSelected's reliance on child i matching page i is untouched.

The same cleanup goes into the other activities. In WelcomeActivity, arg0 becomes params in doInBackground. In WebsiteActivity, arg0 becomes v in onClick. In UserInfoActivity, intent1 becomes intent and o becomes result. The one risk is shadowing or a clash with an existing name in the same scope, such as another intent or result. I'll check each scope and let compilation confirm it. No behavioral test is needed; a build is enough.